A few methods in the main activity carry dead or awkward local variables. In `getChildView`, two strings are built from the child and group positions but never read. `list` and `m` are declared apart from where they are assigned, and `m` is first set to null for no reason. The ad request goes through a one-use local. These should be tidied up with no change in behaviour, so the adapter code reads more plainly.

Today `requestNewInterstitial` builds an `AdRequest` into `adRequest_ii` only to pass it straight to `loadAd`. `getChildView` declares `final color list` at the top and assigns it after inflating `convertView`. It also builds `numStr` and `numStr1` with `String.valueOf` on the positions, and I see nothing reading them before the checkbox listener is set. The listener body runs past the end of this hunk, though, so before deleting them I need to confirm it names neither one, or the code stops compiling. In the group view, `m` is set to null and then at once overwritten by the cast of `getGroup`. None of this is wrong, just noise.

I plan to inline the ad request and to declare `list` and `m` at the point of assignment. `list` stays `final`, since the anonymous listener probably captures it. I'll also drop the two unused strings. The order of effects stays the same: inflate if needed, cast the child (it still throws if the child isn't a `color`), set the text, and keep the null checks on `te` and `m`. The loading guard around `loadAd` is untouched. No test should change. A quick check that child and group rows still render and the checkbox listener still fires is enough.